The Service message builder cannot be filled in or inspected one field at a time. Callers who want to create or adjust a Service (its id, GUID, space counters, timestamps, owner identifiers, deletion flag, key-store details, return queue, name, email and the rest) have to go through whole-message merging. They cannot check whether a field has been set, read the builder's current value, or reset a single field to its default. The builder should support the usual per-field presence check, read, write and reset for every Service field, as the related pool, item and search-result builders are meant to.

Right now ServiceBuilder offers merge entry points such as mergeFromMessage, but nothing that reaches an individual field. The builder already holds the state: a bitField int for presence and one member per field, from id and serviceGuid through keystoreStatus, endpointGuid, aekValidUntil, keystoreId, returnQueue, name and email. Since none of it is exposed, the only way to populate a Service is to build another message and merge it in. That is clumsy for callers who want to change one value, and it gives them no way to ask whether a field is present.

I will add the standard quartet for each field: hasX, getX, setX and clearX. Each field gets its own bit, running in order from 0x00000001 for id to 0x00400000 for email, which covers 23 fields. These masks must agree with whatever build and merge code already reads bitField, because the built message decides what is present from those bits. I still need to check that mapping before I rely on it. I could make callers keep merging partial messages, or add a single generic field-setting method. Typed methods are better because they match how the other builders in this change expose their fields, and because callers get compile-time types: long for the counters and timestamps, boolean for deleted, the Fileservice$KeyStoreServiceStatus enum for keystoreStatus, and String for the text fields.

String fields need care. The stored reference can be a String or a ByteString, probably left as a ByteString after parsing. The getter converts a ByteString with toStringUtf8, saves the String back into the field, and returns it, so the decode happens only once. Setters for String fields and for the enum throw NullPointerException on null before touching bitField, so a rejected call leaves presence unchanged. Primitive setters have no such check.

Clearing a field resets its value and turns its bit off. Numeric fields go back to 0L, deleted goes back to false, and String and enum fields take the value returned by the matching getter on Fileservice$Service.getDefaultInstance(). That keeps them consistent with the message's own defaults instead of a hard-coded empty string. Every mutator calls onChanged so any parent builder is notified, and every mutator returns this so calls can be chained.

Other builders change in the same spirit. StoragePoolBuilder's setters for ownerId, maxSpace, minAekTime, usedSpace, sharedSpace, trashSpace and keystoreId go from private to public, and it gains has, get and clear methods next to them. FileSearchResultBuilder and ServiceItemBuilder gain similar accessors. Code that currently fills a Service by merging probably keeps working as before, since the merge methods are not modified.

Tests should check, for a sample of each field kind, that a new builder reports has as false and returns the default, and that after set, has is true and get returns the value. After clear, has should be false and get should return the default instance's value. Passing null to a String or enum setter should throw and leave has unchanged. A String field filled from parsed bytes should come back correctly through its getter. Setting two fields whose bits are next to each other, such as trashSpace and sharedSpace, should not disturb either one. A round trip through build should carry the values and presence, which also confirms the bit mapping.